The overrides of cartItemAddAnalyticsData misname their last two parameters. In this adapter they are categoryPosition and rating, though they fill stamps and stampsDiscount, and the comment wrongly calls them bestsellerQuality and goods rating. Align the names and comment with the abstract declaration so analytics wiring reads correctly.

This adapter overrides cartItemAddAnalyticsData from the abstract declaration in StartCurrentGoodsOperationMiddleware. There the last two parameters are analyticsStamps: Int? and analyticsStampsDiscount: BigDecimal?. Here they are called categoryPosition and rating, but the body passes them straight into stamps and stampsDiscount of CartItemAnalyticsData.AddCartItem. The comment above makes it worse: it says the rating parameter is sent as bestsellerQuality and that rating is the goods' own rate. Neither matches what the code does with these values. Kotlin only warns when override parameter names differ, so this drifted without breaking anything. It still invites wrong calls that use named arguments, and wrong reading of the analytics.

I'll rename both parameters to match the abstract names. I'll also drop the misleading sentence from the comment and keep the note about arguments-sourced fields and the null isPromo / missing cart handling. The types and the mapping stay the same, so behaviour is unchanged. The product-page adapter has the same problem under setsAmount/setsPrice and gets the same rename. The abstract's goods count parameter also becomes goodsCount so all overrides agree. Existing tests should still pass. A test could check that the values given as analyticsStamps and analyticsStampsDiscount end up in stamps and stampsDiscount.